The icon builders for the search and map icons take their default fill-type value from an unclear constant, `zb3.a`. That obscures intent and ties the icon code to an opaque value. They should use Compose's documented default fill type so the icons clearly render with the standard fill rule.

Right now, when `LabelRenderer` first needs the "Filled.Search" icon, it builds one with an `aw0` builder and seeds `defaultValue` from `zb3.a`. The name gives no hint of what the value means. `MapComposablesKt` does the same for "Filled.Map". Both builders then create a `SolidColor` fill and an `xd1` path the same way. The value is meant to be the vector fill type, and Compose exposes it as `VectorKt.getDefaultFillType()`. Reading it from there states the intent directly and removes the dependency on the unclear constant. I'll import `VectorKt` in both files and leave the builder arguments, colors and path coordinates alone.

The public accessor should probably return the same value as the old constant, so the drawn output should not change. That still needs a look. Other icon builders in the project probably repeat this pattern and should get the same treatment. A test should render each icon and confirm its fill type equals Compose's default.